When the picture can't be written to storage, saving a location or updating its image still reports "Location Saved Successfully" or "Image Updated Successfully". Users are misled into thinking the photo is stored. The message should say the picture wasn't saved, so they know to reshoot.

In TakePictureActivity, both the new-location save path and the update path add the location to myLocations, persist it through locationStore.saveList("locations", ...), and show a fixed success toast. That happens whatever came of writing the image. When the write fails, `path` probably ends up empty, but the toast never looks at it. I keep the location in either case, because it's still useful and the user can reshoot later. Only the wording of the toast should change, chosen by path.isEmpty(): "Location Saved Without Picture" when saving, "Image Not Saved" when updating. The ad and finish() steps stay as they are.

How `path` becomes empty on a failed write still needs a check in the save code. A test should make the pictures directory unwritable, for example by blocking "GPSAltimeter" with a plain file. It should then save, and assert the new toast text and that the stored location has empty notes.